When a request made through AdLoader fails and its callback retries, the retry is sent with an empty placement instead of the placement the caller asked for. Refresh, reset, login, register and verify all go through the same callback, so every retried request is made for the wrong placement. The retry path may even be driven by a different status code than the operation that started it. Any retry should go out for the same placement as the first attempt, so that retries actually recover the request the user started.

Each public entry point in AdLoader works out a `safePlacement` first. It then builds a `LoadCallback` from the activity, a decrypted string and `maxRetries`, and passes both to the matching `AccountManager` method: `requestRefresh`, `requestReset`, `requestLogin`, `requestRegister` or `requestVerify`. Inside the callback, the code that reacts to a result switches on `code`. For cases 0 through 4 it re-issues one of those five requests, passing itself as the callback again, but it always passes `""` as the placement.

The cause is plain. `LoadCallback` is never given the placement, so it has nothing to retry with, and the empty string fills the gap. The retry also follows the returned code, not the original operation. A login callback can end up calling `requestVerify` if it gets code 0. Whatever request the retry makes, it must still target the caller's placement, or the retry is pointless.

I will pass `safePlacement` into the `LoadCallback` constructor next to `maxRetries`, keep it in a field on the callback, and use that field in all five retry calls. I could store the last placement in a shared field on AdLoader. That breaks as soon as two requests overlap, because one callback would retry with the other's placement. Each callback owning its own placement ties the value to the request that created it, and it survives any number of retries, since the same instance passes itself back each time. I pass the sanitized `safePlacement` rather than the raw argument, so retries use the same value the first call did. The other cases in the switch, such as case 5 and the calls to `prepare()`, `isEnabled()` and `trackRetry`, stay as they are.

Beyond the switch, the `LoadCallback` class needs the new constructor parameter and the field. All five call sites (refresh, reset, login, the register branch that returns early, and verify) must pass the placement. I also need to check whether `LoadCallback` is built anywhere else in the project, for example by a subclass or another caller, and update those so nothing still compiles against the old signature. If `safePlacement` can ever come out empty, retries will still send an empty placement. That matches the first attempt, which is the behaviour we want.

A test should start each of the five operations with a distinctive placement, using a stub `AccountManager` that records the placement and answers with each of codes 0 through 4 in turn. It should assert that every retry call carries the original placement, never `""`, including retries that switch to a different request type. A second test should run two requests with different placements at the same time and check that neither callback's retries pick up the other's placement.